On the sign-in (roll call) screen, the confirmation dialog reports how many coaches and students will be signed in, but the request that follows can list more people than that count. Anyone already signed in who is still selected is sent again. The ids sent for coaches and students should be exactly the people counted in the dialog, so the confirmation tells the truth and already-signed people are not submitted twice. Separately, the screen's three API calls should use the https scheme, as the other screens are also being moved to.

When the sign button is confirmed, the code builds studentListWithAdded from studentList plus newAddedList. It then computes coachIds and studentIds with joinSelectedIds over the full coachList and the combined student list. Only after that does it compute coachSelected and studentSelected through getUnsignedSelected. The dialog text uses the sizes of the filtered lists, while the callTheRoll.php request sends the ids joined from the unfiltered lists. The two disagree whenever a selected person is already signed. Judging by the names, joinSelectedIds keeps only selected entries and getUnsignedSelected also drops signed ones, so the ids sent are a superset of what the user confirmed.

The simplest fix is to join the ids from coachSelected and studentSelected, computed just before. Then the dialog count and the request come from the same list. I prefer this to changing joinSelectedIds so it also filters out signed entries. That helper may be used elsewhere, and it should keep its plain meaning. Joining a list that is already selected and unsigned should still work if joinSelectedIds re-checks the selected flag. I still need to confirm that it does not also require something these entries lack.

Edge cases: if everyone selected is already signed, both lists are empty and the ids become empty strings. The dialog would show zero, and what the server does with empty values still needs a look. The three endpoints here, callTheRoll.php, getCoachAndStudentsInfo.php and postClassNumberCouldPeople.php, switch to https with the same paths and parameters. The login and user-info screens are changing the same way.

A test should mark some coaches and students as already signed but still selected, and add a new student. It should then confirm and check that the coaches and students parameters of the callTheRoll.php request contain only the unsigned selected ids. Their counts should match the numbers in the dialog text. The test should also check that each request goes to the https address.